Several static methods in PaidCountryPref name their MainActivity parameter with the single letter `a`. These are clearPreferFree, manualCountry, remember and rememberManual. Nothing is broken, but a reader has to look up the signature to learn what `a` stands for in the null check and in the SharedPreferences lookup. Other classes in the app have the same habit with cryptic one-letter parameters and locals. I want these methods to use a descriptive name for the activity, with behaviour, signatures and stored preference values left exactly as they are, so the code reads clearly.

Each of these four PaidCountryPref methods takes a MainActivity called `a`. Each returns early when it is null: clearPreferFree and the two remember methods return nothing, and manualCountry returns an empty string. Otherwise each calls `a.getApplicationContext().getSharedPreferences(NAME, Context.MODE_PRIVATE)` and then reads or edits keys such as KEY, KEY_PREFER_FREE and KEY_MANUAL_COUNTRY. The logic is fine. The only problem is that the single-letter name makes every use site a little harder to read.

I'll rename `a` to `activity` in each signature and in every use inside the body. A parameter rename doesn't change Java call sites or overload resolution, so callers need no edits. I'm deliberately not touching anything else. One tempting cleanup would be to pull the repeated getSharedPreferences call into a helper. Another would be to switch `commit()` to `apply()`. Both change structure or timing, and this pass is meant to be purely cosmetic. The short local `p` stays too, since its declaration sits right beside its single use. Any other methods in this file that take the activity should get the same name so the class stays consistent. I'll check the parts of the file I'm not editing for that.

The same cleanup belongs elsewhere. In the MembershipApiClient and PaidAccessClient `Failure` constructors, the parameter `c` becomes `code`, which means the field assignment needs `this.code`. The same applies to Identity and Grant. I also need to watch for shadowing: in the PaidAccessClient method, the local `session` holds an Identity and then reads `session.session.token`. Renaming it to `identity` fixes that double-session read. The inner `AccountSessionStore.Session s` can stay, because its use is local and obvious. The short names in NodeProfileValidator and ManagedMigrationVerdictCheck get renamed as well, to keyLength, payload, signature, payloadJson and verified.

Behaviour shouldn't change, so existing tests should pass untouched. If PaidCountryPref has tests, they should still show four things. A null activity returns "" or does nothing. remember stores DEFAULT_COUNTRY for invalid input. rememberManual writes the same normalized code to both keys. manualCountry returns "" for anything that isn't two uppercase letters.